On the change mobile number screen, typing letters instead of a phone number and pressing continue should not go ahead. Today the screen probably hands the text on as if it were a number and starts the change, leaving the user without a clear answer. What is wanted is the app's usual invalid phone number message in a dialog, no change request started, and the account keeping its current registered number once the dialog is dismissed. A change of number is serious enough that bad input should stop right away.

The existing test in this class covers the happy path: a valid new number goes through, the registered phone number becomes the new one, and the server drops the old account. Nothing covers input that is plainly not a number. My reading is that the continue button on ChangeMobileNumberActivity sends what is typed in tv_mobile_number on to the account manager without a local check. That probably leads to a pre-validation request that can only fail later, and vaguely. That still needs a look in the activity before I touch it.

The fix I want is to check the text before any request and, if it is not a usable number, show the standard dialog with CALLING_Invalid_phone_number_msg. I prefer that to letting the backend reject it. The user gets the same wording used elsewhere in the app, and no request goes out at all, which is easy to assert. I need to decide how strict the check is. Pure letters must fail. Mixed letters and digits should probably fail too. A leading plus, and perhaps spaces, must still pass, or I break the working path the first test covers.

The test signs up, opens the activity, and types "mynumber". It presses btn_continue and takes the latest dialog from ShadowDialog. It compares the text in its content view with the string from VykeUtils.getString2, then clicks buttonPositive to dismiss it. Last, it asserts that ZKAccountManagerImpl reports no pre-validation and that the registered number is still the signed-up one without its first character. Dismissing before those checks makes sure the OK button does not start the change on its own.